The notification screen, along with several other activities and fragments, looks up layouts, colours, strings, ids and drawables through separate holder classes (LayoutRes, ColorRes, StringRes and similar) instead of the app's generated R class. This splits resource access across two mechanisms, makes resource references harder to follow and to check with normal Android tooling, and leaves these screens unlike standard Android code. I want these screens to reference resources through the app's R class directly, with no change in what users see or in how notifications behave.

Right now ExtraNotificationActivity gets every resource through the helper classes imported from the unnamed package. onCreate inflates the screen with LayoutRes.activity_extra_notification and colours the swipe refresh with ColorRes.colorPrimary. All string resources come from StringRes constants. That covers the removed-from-group notice for type 24, the role names in the role-cancel message, the OTP note for type 301, the no-connection snackbar, the turn-off-notification invite title, the cancel and skip labels in the notice dialogs, the enable-notify confirm dialog, the unknown-error snackbar, the no-internet message and the update popup.

The change itself is mechanical. Each LayoutRes.x becomes R.layout.x, each ColorRes.x becomes R.color.x, and each StringRes.x becomes R.string.x, with com.elvator.lotus.R imported. The three holder imports go away because nothing in the file uses them afterwards. I'm going straight to R rather than keeping the holders as aliases. They add indirection without adding behaviour, and R is what lint, the IDE's find-usages and the resource shrinker all understand. I expect the holder constants carry the same values R does, so the rendered text and layout should not change. That still needs a check, because the whole point is a behaviour-neutral rewrite. The names have to match R entries exactly, including the odd spellings like group_core_member_member, group_dedicative_member and turnoff_noti_button_title. If any name fails to resolve, the build breaks at compile time, which is the protection I'm relying on.

I'm deliberately leaving the logic around these calls alone, even where it looks questionable. The role mapping still sends both 1000 and 1003 to administrator, and any other role code leaves roleName empty. The type that builds a group_change message and description never displays them and only opens the group. showNoticeDialog and showSkipDialog still close an already-open dialog and return instead of showing the new one. The existing comments describe all of this, and changing any of it would turn a reference cleanup into a behaviour change that needs its own review.

The same treatment has to reach the other screens that use these holders. DetailsOpenGroupFragment also uses DrawableRes and IdRes. DetailWidgetActivity also uses DimenIds and DrawableRes, for example the play and pause widget icons. LoginManagerActivity compares view ids in onClick against IdRes.img_back and IdRes.tv_exit_all_sesion, and those become R.id comparisons. Each file gets the R import and drops only the holder imports it no longer needs. Once every caller is moved I'll need to look at whether the holder classes are still referenced anywhere before deciding whether to delete them. I won't assume they are unused.

One edge case is the getResources().getString calls inside try blocks that catch Resources.NotFoundException. They behave the same as before as long as the ids are identical. With R references a missing resource is much less likely, since the compiler checks the names. Another is the bare getString calls in DetailWidgetActivity.bindClickListeners whose results are thrown away. I'm translating those as they are and not removing them here.

For testing, a successful compile already proves every name resolves. Beyond that, I want a UI or instrumentation check that opens the notification screen and confirms the swipe-refresh colour. It should trigger the type 24 and 301 notices and assert the exact dialog title and description text. It should also cover the role-cancel message for each of 1012, 1009, 1006, 1003 and 1000, plus one unmapped code that yields an empty role name. In LoginManagerActivity, tapping back and tapping exit-all should still route correctly through the R.id comparisons.